GuardianRenderer builds its recomposition restart actions with a renderer-specific class, GuardianRestart, whose field names (owner, state, scale, config) don't match the shared restart-action type used elsewhere. The renderer should register the same shared action type used by the other composables. Its restart behaviour stays the same, and there is one fewer near-duplicate class to keep in sync.

In both restart paths, the early return when the state is GuardianState.AWAY and the normal end of the composable, GuardianRenderer calls composer.endRestartGroup(). If the scope is non-null, it builds a GuardianRestart tagged with byte 0 or 1 and fills in the guardian state, the color tokens or combinable, gameScale, content and changed flags. Then VarHandle.storeStoreFence() runs before assigning scope.callback. I want to swap in the shared LayoutAction type, mapping owner→target, state→scope, scale→amount and config→extra, while keeping flags, the discriminator bytes and the fence-then-publish order exactly as they are.

The shared type probably dispatches on that byte tag. So I still need to check that LayoutAction's tags 0 and 1 route back to the right GuardianRenderer entry points with the same argument order, and that the field types accept these values. Once nothing references GuardianRestart, it can go. A test should force recomposition in both the AWAY and the normal path and confirm the restarted call gets the same state, tokens, scale, content and changed flags.